LengthFieldFrameDecoder switches the caller's ByteBuffer to big-endian while it measures a frame, but some exits leave the buffer big-endian. The caller's original byte order should always be restored, whatever the outcome, so later reads from that buffer stay correct.

The length method saves the buffer's current order, sets BIG_ENDIAN, and reads the length fields through readLength. It restores the saved order in only one place, just before the final remaining-versus-len check. Any earlier exit skips that restore. This includes the return of -1 when remaining is below 1, and probably other early returns in the middle of the method. So does any exception thrown by readLength or a buffer access. In all of those cases the caller gets the buffer back big-endian.

I could add a restore call before each early return, but that is fragile and still misses exceptions. Instead I'll wrap the whole body after the order switch in try/finally and restore the order in the finally block. The return values stay as they are. A test should pass a little-endian buffer and check that its order is still little-endian afterwards. It should cover an empty buffer, a partial frame that returns -1, and a complete frame that returns its length.